Integer columns in a TalrifenDataset lose data. INT and LONG share one type code, and values past the 32-bit range get truncated when read back. Serializing a cell of a type without special handling can also crash if its value isn't a String. Large values should round-trip intact, and serialization should not fail.

When a cell's type is INT or LONG, the reading code calls cells.getInt(key). Both types map to the same type code, so a stored long outside the int range is silently narrowed. I want to read the value with getLong instead, and then narrow to an Integer only when the value survives the cast unchanged (l == (int) l). Otherwise it stays a Long. That keeps existing callers that expect Integer for small values working. Always returning Long would break them. The explicit (Object) casts on both branches of the ternary are needed, or Java would unbox and promote both arms to long.

On the writing side, the default branch casts value to String before encodeString. A Long, or any other non-String in a type that falls into that branch, would then throw ClassCastException. String.valueOf avoids that. It does turn null into the text "null", which is probably tolerable here, but I should check whether null can reach this branch at all.

A test should check three things. Integer.MAX_VALUE + 1L round-trips as a Long. A small value comes back as an Integer. A non-String value in the default branch serializes without an exception.